HealthActivity no longer compiles against the current UserSingleton and TwoButtonDialog APIs. The login data is now a property, and the dialog's exit callback parameter has a different name. The screen needs to build again and keep its behaviour: show the pending statement form and confirm before exiting on back.

HealthActivity reads the login data through UserSingleton.getUserLoginData() and applies its form-selection logic inside a safe-call apply block. It also opens a TwoButtonDialog of type EXIT_DIALOG with a named exitListener argument that calls finish(). UserSingleton probably exposes a nullable userLoginData property now: BaseFragment reads it as UserSingleton.userLoginData!!. The dialog's callback parameter appears to be onPositiveButtonClick. Both calls therefore break.

The smallest fix is to point each call at the new name and leave the logic untouched. I keep the safe call here, not the !! that BaseFragment uses. With a null login, nothing runs, exactly as before, and the activity does not crash. The ordering comment about the health form winning when both flags are true still holds. So does the note that a null flag never matches. The back handler should still finish only from the dialog's positive action. A test should pin down that back shows the exit dialog and that only its positive button finishes the activity.